The model resource downloader logs its download config by calling a JSON helper on DimensionUtils, a dimension utility that has no business doing serialization. The log line should serialize the config through the app's standard shared Gson instance, so JSON handling stays consistent across the codebase.

Right now UgcVeModelResDownloader builds a DynamicFeatureConfig and, before starting the Downloader, logs it with DimensionUtils.toJson(config). That is the only use of DimensionUtils in this file. Elsewhere the code already serializes with GsonProvider.getDefaultGson().toJson(...); StatisticEvent2.toParams is one example. So I'll switch this log call to that provider and swap the import. That is simpler than keeping a JSON helper on a dimension utility or adding a new wrapper. If the other DimensionUtils.toJson callers get moved too, the helper could probably be retired, but that needs a look across the project.

The behaviour only changes if the two serializers are configured differently. The default Gson might handle nulls or field naming differently from whatever DimensionUtils used, and this output only goes into a log line, so that is acceptable. The download URL, name and save path stay exactly as they are. There isn't much to test beyond confirming that the file compiles and that starting a download still logs the config as JSON.